The QR scanner class still refers to the barcode library through unclear single-letter names (`com.google.a.l`, `com.google.a.a_2`, the method `a()`). This makes the scan-result handling hard to read and maintain. It also ties the class to names that do not match the library's public API. The scanner should use the library's readable result and barcode-format types, with no change in behaviour.

`QRCodeScaner` implements `CaptureCallback`. Its `handleDecode` takes a result typed as the opaque `l` and gets the decoded string by calling `a()`. The `decodeFormats` vector is typed with the equally unclear `com.google.a.a_2`. These are probably the result and barcode-format classes of ZXing under other names. I want to use the public `com.google.zxing.Result` and `BarcodeFormat`, with `getText()` in place of `a()`. The rest of `handleDecode` should stay as it is: the empty-text check, the beep and vibration, and the URL-before-digits rule.

The types have to match across files. Because `handleDecode` is an override, the `CaptureCallback` interface has to switch to `Result` in the same change. So does whatever decode handler calls it and whatever fills `decodeFormats`, or the build breaks. I still need to check that the build uses the real ZXing artifact rather than the renamed classes. A test should feed a known QR payload, a URL and a digits-only string, and confirm that `handleDecode` gets the same text and sends the same event type as before.